The template card adapter does not build because its image-loading call chains Glide request options through method names that are unclear and do not match Glide's RequestBuilder API. Each card should still load its thumbnail, or its GIF when it has no thumbnail, show the placeholder while loading or when there is no model, show the "no image" drawable on failure, notify the image listener, and be center-cropped.

The card-binding code asks the request manager to load the item's thumbnail model, or the GIF model when getThumbnailModelOrNull returns null. It then chains UdaulH, LaPKDX, IOgBBd, XnQemW and jnsMnB, with four casts to a raw RequestBuilder, before calling into on binding.image. Those names are not methods on Glide's RequestBuilder, and ViewTarget is not imported, so the file cannot compile. The arguments show what each call is meant to do: ic_placeholder twice, ic_no_image once, this.imageListener, and a final call with no arguments. That maps to placeholder, fallback, error, listener and centerCrop. I keep the order and the raw casts so that behaviour and scope stay as they are, rather than reworking the chain into typed RequestOptions.

Several edge cases fall out of this. A null thumbnail selects the GIF model. If that model is also null, Glide uses the fallback, which is the placeholder. A failed load shows ic_no_image. centerCrop duplicates the explicit CENTER_CROP scale type, but it crops the decoded resource, so I leave both. I also import RequestListener, DataSource, GlideException and Target, because imageListener's type and callbacks probably need them; that field still needs a look. A test should check that a card with a thumbnail loads it, that a card without one loads the GIF, and that failures show ic_no_image and reach the listener.